When an action gives no text of its own, screen readers have nothing to announce for it. The location toolbar and other library views need a shared, localized fallback phrase that any caller can fetch. This matters because those controls are otherwise silent for TalkBack users.

Today AccessibilityUtils can set what screen readers say for views, and can send an announcement, but it has no notion of a default phrase. The location toolbar keeps talkback text per action, and the moved BaseLocationFragment binds left icons and actions whose data may carry no text. Those callers need one place to get a fallback. The phrase should be a string resource, accessibility_default_talkback in the atomic library's R, so it is localized. Reading it needs a Context, and the library only has one through AtomicLibInit.getProvider()?.context. The location kit reaches its context the same way for its GPS checks.

Before the app has initialized the library, the provider is null, so the function returns String? and yields null rather than throwing. Callers must treat null as "say nothing extra". I mark it @JvmStatic so Java callers can reach it. A test should check two things: once the provider is set, it returns the resource text; without a provider, it returns null.